On the start-position screen, tapping "locate" twice before a fix arrives, or leaving while a place search is still running, leaves the earlier location client and search object alive. Their late results then reach a screen that is already gone. Only the latest client can be stopped, and nothing cleans up on exit. Late fixes and search results should simply be dropped once the screen is left, and repeated taps should not pile up clients.

Right now startLocation builds a new LocationClient on every call and registers locationReceiver on it. The field is overwritten, so any earlier client keeps running with the receiver still attached, and stopLocation can reach only the newest one. initPoiSearch has the same problem: it replaces poiSearch without destroying the old instance, whose listener is still this presenter. Nothing is released when the view detaches, so a fix or a PoiSearch result that arrives afterwards calls back into a presenter whose view is gone. The fix is to release the old object before creating a new one. For the client that means unRegisterLocationListener and then stop. For the search it means destroy. I also want to override detachView so it destroys poiSearch before calling super.detachView(). Null checks cover the first call.

I'm choosing this over guarding each callback with a view-null check, because that would still leave orphaned clients running. Whether detachView should also stop the location client still needs a look; stopLocation already exists for that and is probably called from the activity. The tests should cover two locate taps with no fix, then destroying the activity, then idling the looper past the delay. They should also cover a search started with Enter and then destroying the activity. Neither case should crash.